The corruption handler that runs when SQLite reports a damaged database is hard to read. Its parameter and locals have meaningless names like sQLiteDatabase, sQLiteDatabase2, path2, unused and unused2. Around the wrapper close call there is also a dead block that throws a null IOException under an always-false condition. Please clean this method up so the names say what they hold and the dead code is gone. Its behaviour must stay exactly the same: log the corruption, close the wrapper, and delete the main file and any attached database files.

Right now onCorruption gets the damaged database and looks at the DatabaseWrapper stored in dbRef. If there is none, or it wraps a different database, it builds a new one and stores it. It logs the path under the "SupportSQLite" tag. If the database is already closed, it deletes only the main file. Otherwise it tries to read the attached databases, swallowing any SQLiteException, and tries to close the wrapper, swallowing any IOException. In a finally block it deletes every attached file when that list was read, and otherwise only the main file. The logic is sound. What makes it hard to follow is the naming: sQLiteDatabase versus sQLiteDatabase2 hides the difference between the incoming handle and the wrapper's own database, and path versus path2 suggests two different paths when both are just the database path.

I'll call the parameter db and the wrapper's handle database, so the equals check reads clearly. The second path variable sits in its own else scope, so it can also be called path. The catch variables become ignored, which says the swallowing is intentional; the two catches are separate try blocks, so the same name doesn't clash. The `if (false) throw (IOException) null;` block is unreachable. I'll remove it, but only if wrapper.close() is declared to throw IOException, because otherwise the catch becomes a compile error. That needs a check before I drop it.

Nothing else should change: not the order of deletes, not the null-path guards, not the log text. A test should check that a closed database gets only its main file deleted. It should also check that an open database with attached databases gets every attached file deleted even when close fails, and that a failed getAttachedDbs falls back to deleting only the main path.